When an approver selects every row in the waiting list and chooses "批量同意" (batch approve), business receipts, business payments and finance receipts are not moved on. Their decision never seems to reach the server, so those documents stay with the current approver while other types advance. The whole selection should be approved in one go, whatever document type each row is, so that each receipt and payment passes to the next leader just as it would after a one-by-one approval. Otherwise approvers have to go back and approve these documents individually.

The approvals screen, EcamineNewActivity, shows pending items in FragmentEcamineNo's list. Batch mode starts from the header's right button, then a dialog's batch button, then the state picker where "批量同意" is chosen and confirmed. Rows of some types already advance after this. Receipts and business-payment rows probably do not, because the batch submit path maps each selected row's table to an approval request and most likely has no branch for ReceiptsBusiness, PaymentBusiness or ReceiptsFinance. Those rows may be skipped quietly or sent to the wrong endpoint. I still need to read the batch handler to see which of the two happens.

The fix should go where the batch request is built, so that these three tables route to the same decision call the single-item approval already uses for them. Building a separate per-type loop in the activity would duplicate that routing, and the two paths would drift apart again. A detail to watch is that one batch can mix types. Every selected row has to be sent, and a row of one type must not cut short or replace the others.

The test should match how a real user triggers the bug. As zhangming I submit one document of each of the three types, using the NEW_…_POST endpoints from ReceiptsBusinessConfig, PaymentBusinessConfig and ReceiptsFinanceConfig. Each gets a tag built from System.nanoTime(), so its rows are unique in a shared store. I then open approvals as lihua and wait until all three rows appear. Next I go through the header button, the dialog's dei_btn_pl, the fne_tvState picker with "批量同意" and dialog_btn_left. Finally, for each table, I poll the server store by SID until NextLeaderCode becomes "1003". Checking that server field, rather than the list UI, pins down the thing that matters: the decision really reached the backend for every type.